Several of the theme's colour properties, such as the foreground ink and the raised sheet surface, are being renamed from lower camel case to an upper-case style. Screens that still refer to the old names will no longer compile. The toast host has to follow the rename so the app builds, with no visible change to the toasts.

The toast host imports `skyFg` and `skySheet` from the theme package. It uses `skySheet` as the pill background and `skyFg` as the message text colour. The theme file is switching those getters to `SkyFg` and `SkySheet`, along with `SkyBg`, `SkySurface*`, `SkyLine`, `SkyActionBottom` and `SkyFlagBackdrop`. Their bodies still read `SkyThemes.current` on each access, so only the names change. Other callers, like the connection details screen, are being updated the same way. I could add deprecated aliases under the old names instead, but the rename is going through every caller anyway, so aliases would only leave two names for one colour.

In this file I only change those two imports and their two uses. `skyAccent`, `skyDanger`, `skyLineStrong` and `skyOk` keep their lower-case names in the theme, so they stay as they are. Whether the new mixed naming is intended is unclear, but it isn't my concern here. I don't need a new test. A successful compile and the toast still using the sheet background and foreground colour after a theme switch are enough.